The MW SMS channel is identified by the bare string "mw", which is typed separately in several places. The channel service registers itself under it, reports it from getChannel(), and the message service uses it five times to look up that channel in its map of channel services. If someone renames the bean or mistypes the key in one spot, lookups fail at runtime and nothing catches it at compile time. I want one shared definition of the MW channel name that every one of these places refers to. Routing behaviour and the channel name value must stay exactly the same.

Today MessageServiceImpl holds a smsMap of IChannelSMSService beans, probably keyed by bean name. Every method that goes through the MW channel does its lookup with the string "mw". That covers the default branch of the routing method (the other branches use keys such as "tmall_sms"), the single-message send, both content/mobile/custid overloads (one of which also takes an smsAccount and password), and batchSend. On the other side, MWSmsSServiceImpl is annotated @Service("mw") and returns "mw" from getChannel(). All of these copies have to agree, but nothing enforces it, so one typo gives a null from the map and an NPE instead of a clear error.

I plan to put the name in a single constant, MW_SMS, in a Channels class under cc.mirifen.sms.constant. Both the annotation and the lookups then reference it. The value has to be a compile-time constant (a static final String initialised to a literal) because Java only accepts constant expressions inside annotation attributes. An enum would be tidier in general, but an enum value cannot go into @Service's value, and the map is keyed by String anyway, so a String constant is the option that fits. Its value must stay "mw" so the bean name, getChannel(), and anything else that stores or compares the channel name keep working.

For this change I am only replacing the MW references. "tmall_sms" and any other literal keys in the routing branch stay as they are for now. They could move into Channels later, but I would need to check their service classes first. I also need to search the project for other "mw" literals, such as configuration, channel comparisons, or persisted records, that probably ought to use the constant too.

A test should load the Spring context and assert that the bean registered under Channels.MW_SMS is the MW service and that its getChannel() returns the same value. A second test should confirm that the default routing path and batchSend still reach that service and do not fail the lookup.